Several Retrofit API interfaces use method names that differ from the names their callers expect. For example, MessageApi exposes acceptMessage and getQuickReplies, while callers want accept and getQuickReplyList. The interfaces should match their callers so the project compiles and stays consistent. Endpoints and payload types must not change.

In MessageApi, acceptMessage posts to /v1/message/accept, and getQuickReplies posts to /v1/user/reply/quickReply/getQuickReplyAll. Both names describe their endpoints, but they differ from the names the calling code uses: accept and getQuickReplyList. The same mismatch shows up across GameApi, GiftApi, AnchorListApi, UserApi, ProductApi and UserApi2, so I am treating this as one sweep over the interfaces. I rename only the Kotlin functions. The @POST paths, the nullable or non-null RequestBody parameters and the BaseResponse payload types stay exactly as they are, so nothing changes on the wire.

I could keep the old names and add aliases instead. That would leave two names for one endpoint and invite drift, so a straight rename is cleaner. Every call site still has to be checked, because any caller left on acceptMessage or getQuickReplies will stop compiling. That compile failure is the real test. A light unit check could also confirm that each renamed method still carries its original path annotation.